The system message handler compares the message type and code against bare literal 1s. It is unclear which 1 means "system message" and which means "exit". The checks should name their meaning so the handler is easier to read and keep in step with the message definitions.

Right now handleMessage checks msg.getType() == 1 to recognise a system message, then msg.getCode() == 1 to recognise the exit request. It then reads the first body byte as a force flag. The Chinese comment explains the inner check, but the two 1s read identically and could be confused. If the protocol numbering ever changes, nothing ties these checks to the rest of the code. I want to compare against named values on NativeMessage: MESSAGE_TYPE_SYSTEM and SYSTEM_MESSAGE_CODE_EXIT. Keeping them on the message class rather than as private fields here keeps the protocol vocabulary in one place for senders and receivers.

Since only this file changes, those constants probably already exist on NativeMessage. I still need to confirm that both equal 1, otherwise behaviour shifts. Behaviour should stay identical. Type 1 messages with other codes are still swallowed, and the force-byte handling is untouched. A test should send type 1 with code 1, with and without a nonzero first byte, plus a type 1 message with another code, and confirm the results match today's.